When logging in an already-registered user, a reply that can't be parsed, or a network error, produces no feedback at all. The screen just waits. The user should get a failure or "Connection Error" message so they know to retry, instead of being stuck.

Right now loginAlreadyRegisteredUser calls the "login" action and reads the user from the nested "data" object. If parsing throws, the catch block only logs and prints the stack trace. onVolleyErrorResponse is completely empty. In both paths the listener gets no callback, so the presenter probably never hides progress or tells the user anything. The doc comment even says the listener "hears nothing."

The fix is to call listener.onFailed() in the catch block and listener.showMessage("Connection Error") in the Volley error handler. I'll also update the comment to say parse errors report failure. I'm keeping onFailed for parse problems because that is the callback the interface already offers for a bad result. A network error is a different cause, so it gets its own message. I still need to check whether onFailed and showMessage clear progress on their own, or whether the view needs separate calls for that, as the user-activity interactor makes.

A test should feed the method malformed JSON and check that onFailed is called once. It should also simulate a VolleyError and check that showMessage receives "Connection Error".